AccountLoginHelper, like several other classes in the SDK, has temporary local variables that are assigned once and then used only on the next line. This makes simple methods longer and noisier to read. Tidy these spots so the code reads directly, while keeping behaviour exactly the same, including thread start, list filtering and ordering.

In AccountLoginHelper, several methods hold a value in a local and use it only on the next line. In loadAccounts, the AccountLoadThread is stored and then started. In fromList, inputs.size() is cached in a local used only for the ArrayList capacity, and each AccountItem is held in a local before list.add. In compareTo, the cast result is stored in a local and then passed to compareByName. I want to inline each of these. Every expression is evaluated once either way, so order and side effects stay the same. The cached size is used only for the initial capacity, so calling size() inline changes nothing.

The skip checks in fromList for fb and vk sessions stay as they are. compareTo keeps its cast, so a non-AccountItem argument still throws ClassCastException. The same cleanup is going into other classes in this pass, for example FacebookLogin.isSdkAvailable and LoginButtonClickListener. No new test is needed. Existing checks should confirm that fromList still filters and wraps sessions, and that sorting by name is unchanged.